The insurance selection modal does nothing visible for several actions from its view model. Opening the manual insurance picker or the insurance scanner, showing or hiding progress, and showing an error dialog all reach the fragment and are dropped. The UI model is collected but never rendered. Users get no picker, scanner, spinner or error message, so these flows dead-end.

In onViewCreated, the fragment collects viewModel.uiModel with an empty lambda, so state updates never reach the views. In the action collector, only the insurance-type selection and the two callback?.onSelectionChanged() branches (UsePayForMyself and its neighbour) do anything. OpenManualInsurancePicker, HideProgress, ShowProgress, ShowErrorDialog and OpenInsuranceScanner have empty branches. I plan to hand the ui model to an observeUiModel() routine inside the existing launchWhenStarted block. I also want to route those five actions through an ActionCollector bound to the fragment and emit the action there, so navigation, progress and dialog handling live in one place rather than spread through the when. UpdateSavedInsurance stays empty for now. I still need to check whether creating a new ActionCollector for each action is cheap enough or whether one should be held.

On the view-model side, selectInsurance becomes internal and gets a launchable wrapper, SelectInsuranceContinuation. The carrier-selection path then launches that wrapper for a blank state without forceManual. Tests should check that each of the five actions leads to its picker, scanner, progress or dialog effect. They should also check that null actions are still skipped and that collection pauses while the view is not started.